The cursor fields in GameBoard are named cursorRow2 and cursorCol2. No first cursorRow or cursorCol sits next to them, so the "2" suffix suggests a second cursor that does not exist and confuses readers. Rename them to cursorRow and cursorCol. The tests that read these fields by name must keep working so the game-mode and rule checks still pass.

GameBoard keeps the keyboard cursor in cursorRow2 and cursorCol2. They set the random start cell in the lower-right quarter when gameMode is not 2. trySwap also uses them to check that the cursor lies within one row and column of the selection, to swap the assigned bytes, and to pick lo and hi for a horizontal swap. The rename is purely mechanical. It changes no comparisons or bounds, and the comments in trySwap that mention cursorCol2 and cursorRow2 need updating too.

The part that can break silently is the tests. GameModesTest and RulesTest look the fields up by string through b("cursorRow2") and similar calls. That is probably reflection, so the compiler won't catch a stale name. Their swap helpers and the cursor-wrap check in GameModesTest must all switch to the new strings. I still need to search for any other string lookups of these names. A good test run is both suites. The swap helpers drive the cursor with these fields, and the wrap assertion checks that cursorCol equals (col + 1) % cols.